On the voyage details description view, when a voyage has exactly two company vector names, the "plus" icon and the hidden-names counter can remain visible from an earlier state. They should be hidden whenever there are only two names, so the view never shows a misleading extra count.

Right now, when there are at least two vector names, the view shows the second logo and the second name. It only touches second_plus and more_voyage_description_company_vector_name when vectorNames.size is greater than 2, making them visible and setting the counter to size minus 2. With exactly two names, those views keep whatever visibility they already had, as the existing comment says. So if the view is reused, or was earlier bound with more names, or the layout default is visible, a stale plus icon and count stay on screen.

The fix is to set both views to GONE in an else branch of that same size check. I'm using GONE rather than INVISIBLE so they take no layout space, which fits how the rest of the view probably hides optional pieces. I'll also update the comment to say they are hidden. A test should rebind from three or more names down to exactly two and check that both views are GONE. It should also check that three names still show the counter as "1".